When a dual-loaded reward ad is shown, the caller never hears that the ad ended. Its close is not passed on, and errors from the hook's later reloads leak through as load failures. The caller should see the reward reported as from a ready ad, no retry, and then a finish when the shown ad closes.

Today SimpleCallback maps the hook's onRetry to onLoaded and every onError to onFailed. It does not override onClose, so a close never reaches onDownloaded, which is the caller's "the shown ad is done" event. The catch is ordering. The tracking comment I'm adding says DualAdController.showAd asks for a release as the load starts, which probably closes the previous ad before the new one has loaded. And after the ad is shown, the hook's prepare starts another load whose failure would wrongly arrive as onFailed.

So I keep one flag, set when onRetry reports the load. A close counts only after it. An error counts as a load failure only before it. Flagging on retry is simpler than trying to tell the events apart from their contents. Show errors carrying error info are not covered by this close path, so another part of the change probably needs to handle them. The tests should pin down that the caller sees "result true" and no "result false" or "retry", and that "finish" is the last event.